The plain SharedPreferences settings store no longer fits the settings contract it implements. The contract now names its operations after the settings they touch, such as launch count, rating prompt time, onboarding, pro grants and PIN. It also takes standard coroutine continuations. The store still uses opaque names and continuation types specific to individual callers, so it does not line up with the contract or with new code that asks for these settings by name. The store should implement the renamed contract fully. Every read should return a default of the type its setting implies.

This store only keeps the volume limit switch and the speaker name in SharedPreferences. Every other member is a stub. Reads return a fixed default such as Boolean.FALSE, zero, an empty string, null or a defaults object. Writes return the unit marker without storing anything. Flow getters wrap one fixed value in a ValueFlow. The member names are opaque and sometimes misleading. getDefaultStreamType emits the notification click default. readVolumeBundle and readSettingsBundle return false. getVolumeDelay, readDeviceBundle and readDeviceFlag give no hint of the setting behind them. Parameters use caller-specific types like qc.c_2, qc.i_2, VolumeBundleContinuation, LimitContinuation, StreamListCountContinuation and PrivacyToggleAction.

The contract has moved on. It now takes Continuation with typed bounds, names every operation after its setting, and extends SettingsStore. Newer code, such as the product grant lookups, calls methods like isAllProModeAllowed, setProWidgetTileAllowed and isTest2ProductAllowed through SettingsStore. So this store has to expose exactly those names. I rename each override to its contract counterpart. I also switch every continuation parameter to kotlin.coroutines.Continuation, which lets me drop the imports of the special continuation classes.

I considered keeping the old names and adding thin forwarding methods. That would leave two names per setting, and the old ones would no longer be overrides of anything. A straight rename keeps @Override meaningful and lets the compiler flag any member I pair wrongly. The pairing has to follow what each stub actually returns and what the contract expects, not the old name. For example, the boolean setter that used to be called setAnalyticsOptedIn becomes setAccessibilityInfoShown. The Boolean-object setter, formerly setBooleanValue, is the one that becomes setAnalyticsOptedIn. setLimitEnabled(boolean) becomes setTest2ProductAllowed. The per-stream setter, formerly setStreamFlag, takes the setLimitEnabled name. Names that already matched, like setVolumeNumbersEnabled and setNotificationClickAction, only change their continuation type.

Some defaults have to change type along with the name. getVolumeDelay returned an Integer zero but becomes isOnboardingCompleted, so it must return Boolean.FALSE. readDeviceBundle returned an empty string and becomes hasStoredSettings, which also returns Boolean.FALSE. readDeviceFlag returned null and becomes isAccessibilityInfoShown, which now returns Boolean.FALSE as well. A caller unboxing a Boolean would probably fail on a string or an Integer. isAnalyticsOptedIn and getStreamVolume keep returning null, because the class comment treats those as reads whose absent value is null. getLimitEnabled keeps its argument checks and its snapshot-at-call-time behaviour.

Beyond this file, the contract itself, SettingsStore and the SettingsSource overrides change alongside it. Other implementers of SettingsRepository2 and every caller of the old names probably need the same rename. I still need to check each call site rather than assume the pairing carries over unchanged.

A test should call every contract method on this store through the interface type. Boolean reads should come back as Boolean.FALSE, count and version reads as zero Integers, and time reads as zero Longs. isAnalyticsOptedIn and getStreamVolume should return null. Writes should return the unit marker and leave later reads unchanged. Each flow, including getNotificationClickAction, getPin, getProSeparateLimitsEnabled and getAllProModeAllowed, should emit its single fixed value. It should also pin down that loadNotificationClickAction returns the same default that getNotificationClickAction emits.